The module layer has been reorganised. Several module classes have new names. The base module now lives in a shared package, and its transfer-parameter data structure has a new name. The UT46 program (class Bua3UT46) still refers to the old class names and the old data-structure field, so it no longer compiles against the current modules.

The program should build again against the reorganised modules and behave exactly as before:
- It should still detect a non-blank transfer key at initialisation.
- It should still pass that key into the text-array call.

Every other program that depends on these modules needs the same alignment.

Today the program injects `Bua3Module`, `Aua3BModule`, `FunModule`, `RitesModule` and `DmsModule` from their old packages. It reads the transfer key through `bModule.b£2$ds.££b£2i`, and it does so in two places:
- In `£inizi`, a non-blank key triggers `£iniztr`.
- In the transfer setup, the same key is evaluated into `aua3BModule.£a£bdsi.£a£bi_li`, with `OJ*PGM` and `TXT` set alongside it.

Those types and that field no longer exist under those names. The base module is now `BaseModule` in `module.base.gen`, and its data structure is exposed as `paramsDs`. The Bua3 modules are now `ua3FUN`, `ua3RITES` and `ua3DMS`, and the Aua3 one is `ua3Aua3B`.

I will change only the imports, the declared field types and the data-structure reference. I will keep the injected field names as they are: `bModule`, `aua3BModule`, `funModule`, `ritesModule` and `dmsModule`. Renaming the fields would ripple through every call site in the class for no behavioural gain. The other programs being updated alongside this one also keep their field names and only swap the types, so this stays consistent with them. `MuModule` keeps its current import and injection.

The main thing to verify is that `paramsDs` still carries a `££b£2i` subfield with the same meaning and length as before. The blank comparison against `RPJProgramSupport.Specials.BLANK` and the eval into `£a£bi_li` both depend on that. I also need to check that `ua3Aua3B` still exposes `£a£bdsi` with the same subfields used here, and that the renamed FUN, RITES and DMS modules keep the members this class calls further down. I expect that from a pure rename, but I have not confirmed it. Other programs in this package reference the old names too, such as `Bua3UTX20`, `Bua3K89_TA` and the one using `FieldSetupProgram`. They need the same treatment, or the package will not compile.

A test should pin down two behaviours:
- `£inizi` calls `£iniztr` only when `paramsDs.££b£2i` is non-blank.
- After transfer initialisation, `£a£bi_li` holds the transfer key, `£a£bi_ti` is `OJ*PGM`, and `£a£bi_co` is the program name.

Successful injection of each renamed module is the other obvious check.